The incidentally-order settings test clicks the edit-home-address row, the address page's cancel button and the confirm button by their view ids. Those ids do not reliably point at the controls the user actually taps. The test should drive the screens the way a user does, by the visible row and the "取消" and "确定" text, so it tests the real flow.

At the moment the test calls performClick on the views with ids R.id.ll_gohome, R.id.tv_cancel and R.id.btn_confirm. That ties the test to layout ids that probably aren't the clickable targets in the real layouts. If the click lands on a view with no listener, no address activity gets started, cancel sets no result, or the setting is never posted. The test then fails, or passes for the wrong reason. I want to aim at what a user sees. For the home-address row, the address text view R.id.tv_gohome_content is already asserted to show "望京SOHO", so I can click its parent, which is the row that shows the address. For cancel and confirm I'll use LoggedInDriver.clickText on each window's decor view with "取消" and "确定", and wrap each call in assertTrue so a missing label fails loudly instead of doing nothing.

I'm keeping the ids for tv_gohome_content and tsb, since those are reads and a direct setProgress, not taps. I still need to check that clickText finds and clicks the clickable ancestor of the matching text. Nothing else changes. The test still has to pin down three things: an activity is started for result from the row, cancelling leaves goHome checked, and confirming posts homeStatus "1".